In the quiz results repository, the local values that build a TriviaQuizResultsEntity are called lastSubmissionDate2 and score2. The names don't say what they hold, and "score2" suggests points. Give them descriptive names so the code reads clearly. The behaviour and output must stay exactly the same.

Right now the method gets the last submission time from lastSubmissionMillis. It formats that with quizResultsMapper.dayMonthYearFormat, wraps it with resources.quizResultsRankingsDate and stores it in lastSubmissionDate2. It then counts the correct questions into score2 and feeds both into the entity. The comment already explains that the "score" counts correct answers, not points. Calling it score2 works against that comment. So I'll name it goodAnswersCount, which matches quizDetailsGoodAnswers where it ends up. The date value becomes lastSubmissionText, because it is a formatted string and not a date. It also shouldn't share the entity field's name.

This is a local rename only, with the same pattern as the other mappers I'm tidying. I'm not inlining the values, because the comment about counting correct questions belongs next to a named value. The null case for lastSubmissionMillis still passes through unchanged. The existing tests just need to keep passing. If I add a check, it should confirm that three correct answers out of five still produce "3" and "5".